The blog fragment supplier gets its answers by calling through several static helper classes with unclear names tied to the fragments' onViewCreated setup. That indirection hides simple logic: "is the post retrieved", "hide the toolbar button", "give me the activity", "are there posts". The supplier should compute these results itself, with no change in behaviour, so the logic is readable where it is used.

Today `FragmentSupplier.invoke` switches on `id` and passes the target to `PostDetailsFragment$onViewCreated$3` or to the `PostsFragment$onViewCreated$4`/`$5` helpers. I will write out each case directly. Case 0 becomes `DeferredDataKt.isRetrieved` on the state's `getPostDetails()`, boxed as a `Boolean`, which matches the fragment's own `isPostDetailsRetrieved`. Case 1 calls `hideToolbarButton()` on the fragment and returns `Unit.INSTANCE`, so that method has to stop being private in `PostDetailsFragment`. Case 2 returns `requireActivity()`, which still throws if the fragment is detached. The default case reads `getPosts().getData()` and returns true only when the list is non-null and non-empty.

The sibling callbacks and the challenge suppliers get the same treatment. Once nothing calls the helper classes, they can probably be deleted, but I still need to check for other callers. Tests should cover:
- case 0 with retrieved and unretrieved post details;
- the default case with null, empty and non-empty data;
- case 1 calling `hideToolbarButton` and returning `Unit`;
- case 2 returning the host activity.